Changing only an attribute on an element in the XSL-FO stylesheet editor also rewrites that element's text, even when the text row was left alone, so the stylesheet's text and whitespace shift. Editing attributes should leave untouched text exactly as written.

Right now `writeAttributes` treats the table as the whole record of the element. It clears every attribute, then re-applies each row. A "text" row always replaces all text children with a single Text node where the first non-blank text stood. The text row is probably filled from the normalized text. That means an edit that only sets `font-size` still rebuilds the text node, and the layout around it changes. The test's flattened output currently expects a space between the block's tag and "Kunde:", and that space should disappear. My fix is to skip the text row when its value equals `current.getTextNormalize()`. A changed text row still replaces the text children as before. I compare against the normalized form, not the raw text, because the table probably never holds raw whitespace, so a raw comparison would rarely match. If a user retypes the same text, nothing changes, which is harmless.

I also need to update the Javadoc of `writeAttributes`. Separately, I'll change the last argument of `jdom2string` in `getStylesheet` from "" to null. I still need to check what `XMLConverter` does with null there; probably it affects the declared encoding. The example's doc should then say the file is read and written as ISO-8859-1, the encoding the editor declares. The test should pin down two things: an attribute-only change keeps the original text, and an explicit text change still lands right after the tag.